The Consola window class carries small readability problems. Some local names say the wrong thing, such as a variable called properties that holds a single property name. Some locals exist only to hold one value once. There is a redundant cast, and a tooltip override builds a null variable just to return it. The same kind of noise shows up in other classes nearby. It should be cleaned up so the code reads plainly, with no change at all to behaviour.

In the focus-owner listener inside the Consola constructor, the result of e.getPropertyName() goes into a local called properties. That name suggests a collection, so I'll call it propertyName. Before the fallback fonts, the constructor declares int x = 82, y = 16. As far as I can tell, y only feeds the size of the Helvetica bold font and x looks unused. I still need to search the rest of the constructor for x and y before deleting the declaration, because a later use would break the build. I'd rather pass 16 directly than keep a one-letter name that hides what the number means. The MatteBorder for the separator casts new Color(255, 255, 255) to Color, which it already is. The anonymous getToolTipText override assigns null to tip and then returns tip, so it can simply return null.

I'm deliberately not touching the fallback-font issue the comment describes, where fontBold stays null. That is a behavioural matter and out of scope for a rename-and-inline pass. The other classes get the same treatment, for example setMethod parameters named asString become method and Documento's constructor parameters get real names. Nothing in the control flow changes, so there is little for a test to cover. The project compiling, the focus placeholder still toggling, and the tooltip still returning null are the checks that matter.